The rename-playlist sheet and the other playlist screens, callables and backup code read and write playlists through their own `PlaylistDao` path. They should all use the project's one shared playlist store. That keeps playlist reads and writes consistent everywhere.

Today `RenamePlaylistFragment` calls `PlaylistDao.getPlaylists(requireContext())`. It takes `first(emptyList())`, maps through `BinaryImageAdapter.BINARY_IMAGE_10`, and subscribes on the io scheduler. The same DAO is used in create-playlist, backup, restore and several callables. I want one store behind all of them, so I will point every caller at `bw0` in the same pass, not leave a mix. The mapping is `getPlaylists`→`j`, `addPaths`→`e`, `removePaths`→`o`, `saveOrder`→`s`, `getPlaylist`→`i`, `isFavourite`→`l`, `findPlaylistId`→`k`, `createPlaylist`→`d` and `getFavouriteId`→`h`.

The name `bw0` is unclear. I need to confirm that `j` returns the same reactive type and the same playlist element type, because the chain here, and the `r(...)`/`c(...)` calls in the backup code, depend on that. The surrounding logic should stay as it is: the empty fallback from `first(emptyList())`, the io subscription and the existing error handling. Once nothing imports `PlaylistDao`, it probably becomes unused and needs a look. A test should check that the rename sheet still receives the existing playlist names, and that it gets an empty list when the source completes without emitting.